Several interactors hold a GetUserTypeInteractor in a field named isAnonymousUserInteractor, and UpdateProjectInteractor spells its language job field changeLanguageJos. These names mislead readers about what the dependency returns. They should be renamed to match their types, with no change in behaviour.

In BackUpCurrentProjectInteractor, the constructor parameter isAnonymousUserInteractor is typed GetUserTypeInteractor, and invoke() calls it to get a userType, which then drives a when. The name suggests a boolean "is anonymous" check, but the call returns a UserType. So I rename the field to getUserTypeInteractor and update its single call site. UpdateProjectInteractor has the same misnamed field. Its cached-user fallback compares against UserType.NONE and stores the result in isAnonymousUser, which is wrong because NONE means there is no user at all. I rename that local to hasNoUser. The typo'd changeLanguageJos becomes changeLanguageJob at every changeLanguage call.

These are pure renames, and all branches and the thrown IllegalStateException stay as they are. Anywhere these classes are built with named arguments, probably DI modules or tests, has to use the new parameter names, so I'll search for callers. No new test is needed. The existing tests should compile and pass unchanged.